The airline model no longer matches the code it plugs into. Its field-name annotations come from an in-house serialization package rather than Gson. Its list-row overrides do not fit the ListItem contract. Its parcel writer declares a nullable destination. I want AirlineData to compile, map the same JSON keys (name, icao, id, iata) under Gson, and keep behaving the same in lists and parcels.

Today AirlineData tags its constructor fields with FieldKey from a serialization package. It implements isViewExpanded and viewType as Kotlin properties, always returning false and 6, with a setter that ignores its value. It also overrides writeToParcel with a Parcel? parameter. The model entities are moving to Gson: the settings and EMS classes now use SerializedName, JsonObject and JsonArray. So the key names here have to move to SerializedName with the same strings, or deserialization silently leaves fields null or 0. ListItem probably now declares plain methods (isViewExpanded, setViewExpanded, getViewType), so property overrides no longer line up. I turn them into functions that keep the fixed false and 6, with setViewExpanded doing nothing. Parcelable's writeToParcel takes a non-null Parcel, which the sibling board classes are also switching to.

The parcel body and describeContents stay as they are. A test should parse a JSON object with name, icao, id and iata and check each field. It should also round-trip an instance through a Parcel, and confirm getViewType returns 6 and isViewExpanded stays false after setViewExpanded(true).